The coupon dialog helper no longer lines up with the shared countdown and animation APIs. It still calls the countdown helper through an old holder object with old parameter names. It also uses old or unclear method names to pause and play the Lottie views. The dialog's countdown, cleanup on dismiss and click animation should work again against the current helper and view APIs, with no change in behaviour.

Today CouponDialogHelper starts its countdown through `Flows.launchFlow(durationSeconds = ..., scope = ...)`. The countdown starts from the truncated `remainingSeconds`, ticks into `onTick`, and formats non-negative seconds with `AppUtils.formatDuration`. On dismiss the dialog cancels `timerJob` and calls `pause()` on `packageCount` and `overlaySubtitle`. The click path hides `mLottieMain`, raises the clicked view's elevation and then calls `eI()`, a name whose meaning is unclear. The countdown helper now looks like a top-level `launchFlow` in `app.activity`, taking `second` and `coroutineScope`. So I switch the import and rename the arguments, keeping `remainingSeconds.toInt()` and the lifecycle coroutine scope as they are.

For the views I use `pauseAnimation()` and `playAnimation()`, the standard Lottie names. That makes the intent readable and stops the code depending on odd aliases. I keep the dismiss order: cancel the job first, then pause both animations. I should check that nothing else in the project still uses `Flows` before it goes away. A test should confirm three things: ticks still reach the subtitle text, dismissing cancels the job and pauses both views, and clicking a coupon plays only the clicked animation before `CouponAnimListener` fires.